Several identifiers are misspelled: the button method `changeBackGound`, menu fields like `helpBackGoudnBitmap`, the constant `MeunIndex`, and `hidAbout`. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In this class, `Ui` calls `soundBtnReck.changeBackGound(imsound[0 or 1])` in two places. One is `init()`, which picks the image from `Sound.Sound`. The other is the touch handler, which toggles the sound. The misspelled method lives in `BtnReck`, and it only swaps the images array. `Menu` also calls it and carries its own typos. The fix is a plain rename to `changeBackGround`, done at the definition and at every call site together, or the build breaks. `Menu` needs the same treatment for `MeunIndex`, the background bitmap fields and `hidAbout`.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave the typo alive and give two names for one thing. Any other callers of `changeBackGound` or `hidAbout`, which are probably in the view or game classes, still need a search so they get updated too. The logic stays identical, so the useful checks are that the project compiles and that toggling the sound button still flips the image.